SplashActivity1's onCreate carries dead setup code around its loading indicator. It reads the display width and builds a RelativeLayout.LayoutParams sized to 8% of that width, but never applies it. It also casts the indicator to AVLoadingIndicatorView just to show it. This misleads readers into thinking the spinner is sized at runtime. The indicator should still appear the same, with the misleading leftovers gone.

Right now SplashActivity1.onCreate looks up Progress_status_text, casts it to AVLoadingIndicatorView and sets it VISIBLE. Before that it computes deviceWidth from the default display, and afterwards it constructs a RelativeLayout.LayoutParams of deviceWidth * 8 / 100 on each side. Nothing ever receives those params, so the spinner's size comes from the layout alone. The comment promising "57 px square" describes behaviour that never happens. I could wire the params in with setLayoutParams, but that would change how the splash screen looks, which nobody asked for. Keeping what users see today means deleting the dead calculation and its comment.

setVisibility is defined on View, so the cast to AVLoadingIndicatorView adds nothing. A plain findViewById call is enough, and both the AVLoadingIndicatorView and RelativeLayout imports become unused. SplashActivity has the same dead calculation, with a comment giving a different example, and should get the same cleanup so the two splash screens stay aligned. Nothing here has much to test. The check that matters is that the indicator still becomes visible when the activity starts and the delayed navigation still fires.